The onboarding checklist has an "add the widget" step, but it does nothing useful. Tapping it should ask the launcher to pin our home-screen widget. Once any of our widgets is on the home screen, the step should show as completed. Without this, users cannot finish the checklist from that step.

Right now the companion object of BaseWidget holds only ACTION_OPEN_TOPIC and the image id lists. When the checklist button is tapped, the adapter passes ChecklistActionType.ADD_WIDGET to its click callback, but nothing on the widget side answers it. I want two small entry points in that companion, so the widget-specific logic stays beside the widget. The first, createWidget, takes an Activity and hands off to the requestPinWidget helper. The second, updateMedium, takes a Context and the UserPreferences, returns early unless isWidgetInstalled reports a widget, and otherwise finds the checklist entry whose id equals ChecklistItemType.WIDGET.ordinal and sets isCompleted to true. The name updateMedium is unclear for this job, but I'm leaving it as is.

Edge cases: a null checklist or no matching item should simply do nothing. Matching by ordinal ties the id to the enum's order, so reordering ChecklistItemType would silently break this. The flag is changed in place, much like the introduction-video path. Unlike that path, nothing is sent to the server and no new value is emitted, so the callers probably need a look to refresh the list or sync it. Tests should pin down three cases: the item becomes complete when a widget is installed, stays unchanged when none is installed, and a null list does not crash.